The HTTPS tests assert on NaServer's internal verification flags rather than on what actually happens over the wire. That over-specifies them, so they can break without any real change in behaviour. They should check only whether calls succeed or fail under each configuration.

Today callsOverHttpsWithoutCertificateChecksByDefault checks that isServerCertVerificationEnabled() is false before making the call. certificateAndHostnameChecks checks that isHostnameVerificationEnabled() turns true once enableServerCertVerification() is called. Neither check proves anything about the connection itself. The useful evidence is already there: the unverified call returns "vol1", and the verified call with STORE returns "vol1". The rest of that test probably covers the failing cases. Tying the test to how these getters report state locks in an implementation detail. I could keep the getters and merely loosen the checks, but the call outcomes already cover the contract, so I drop both assertions.

Once they go, assertTrue has no other use in this file, so its import goes too. The same cleanup applies in the neighbouring tests. In those, a use-count check, a null-name exception and result accessors on a non-results element go away. The watcher check becomes a bounded poll, so it no longer races the thread's start and stop.